The upgrade dialog's binding exposes its views under single-letter names such as a, c, e and f. That makes the download progress and install-ready updates in MainActivity hard to read and easy to wire to the wrong view. The fields should carry descriptive names that say what each view is.

MainActivity's download callback reaches into the upgrade dialog's binding by single letters. onProgressUpdate, which runs off the main thread and posts to runOnUiThread, sets mBinding.c.progress. onInstallReady first calls setDownloadingState(false, false) and then sets mBinding.e.text to R.string.str_app_install. Nothing in those names says that c is the ProgressBar and e is the confirm text view. The binding class declares a through h as an image view, a plain View, the ProgressBar and five text views, so a slip between them would compile quietly.

I am giving each field the name of its view: ivBlack, line, progressBar, tvCancel, tvConfirm, tvContent, tvDownloading and tvTitle. In MainActivity that means progressBar for the progress update and tvConfirm for the install label. Behaviour does not change. Every use of the old names has to move together: AppUpgradeDialog's setup and click listeners, setDownloadingState, and the CoreJobsTest assertions. Any other callers still need a look. The tests should still show the progress bar hidden before download, the progress reaching at least 49, the progress bar and downloading text shown, and taps on cancel and confirm working.